The checkout screen reads the stored user account through a different session accessor than the rest of the app (splash login, push token, tests), which now share one helper backed by one preferences file. Checkout should read the same stored account, so its access label matches what login saved.

Right now Checkout pulls the PaymentInfo from SessionStore.getInstance(activity).getUserAccount() and sends its label as the access parameter in the query string it builds. The splash login now saves the account through SessionHelper.saveUserAccount, into the "instafollowerspr_v5.0" preferences under KEY_ACCESS. So Checkout probably has to go through the same helper, or it may read a different or empty store. SessionHelper.getUserAccount returns the label from KEY_ACCESS, and that is null when nothing has been saved yet. The existing comment already says a stored account is expected, and I keep that assumption.

The change is to swap the import and the single call. The rest of the parameter building stays the same. Other SessionStore callers probably need the same switch, so that still needs a look. A test should log in through the splash and then open checkout, and check that the access parameter equals the stored access token.